The weight unit reads wrong in several places. The settings summary, the unit control, chart axes and personal-record cells should show the bare unit, such as "kg". Today they show the weight-field caption instead, such as "Weight · kg". Only the weight input field should carry the "Weight ·" prefix. Everything else should show the unit alone, so the labels stop repeating the word "Weight".

Right now `QueryExecutor` declares `weightUnitLabel(unit)` as abstract, and `AppStrings` separately declares `unitLabel(unit)`. `weightFieldLabel(unit)` just delegates to `weightUnitLabel`. In `LocalizedStrings`, the `weightUnitLabel` override builds the caption, which for language 0 is "Weight · " followed by `unitLabel(unit)`. So the field caption and the unit label are one string. Every caller that wants just the unit gets the prefixed caption.

I want to separate the two names by meaning. `weightFieldLabel` becomes the abstract, localized caption. `LocalizedStrings` renames its existing override to it, which keeps the per-language prefix text where it already lives. `weightUnitLabel` becomes a default that returns `unitLabel(unit)`. For `QueryExecutor` to supply that default, `unitLabel` has to be declared there, so I move it up from `AppStrings`. `AppStrings` extends `QueryExecutor`, so it still has `unitLabel`. I could instead strip the prefix inside the current override and build the caption in a default, but then the localized "Weight" word would need another home, so moving the override is cleaner.

Any other implementer of `QueryExecutor` now has to provide `unitLabel`. Any other implementer of `AppStrings` now has to provide `weightFieldLabel`. Both still need a check. In `ExerciseScreens`, the best-set record cell's suffix changes from `formatSet` to `formatProductWithFactor`. Probably `formatSet` went through the prefixed label, which is worth confirming.

Tests should pin down three things: `weightUnitLabel` equals `unitLabel` for each unit, `weightFieldLabel` keeps the "Weight ·" prefix in language 0, and the best-set cell suffix is empty when the weight is exactly 0.0.